The public int field on GameCoreWorkTask, CanvasRefreshTask and TimestampTask is named containingClass, but it actually holds the task kind that run() switches on. The misleading name makes these task classes hard to read. It should be named for what it stores.

In GameCoreWorkTask, the field containingClass is set from the kind constructor argument. The Throwable constructor always sets it to 2 and does not keep the error. run() then switches on it to pick a branch, so the value has nothing to do with a class. The doc comment above the field already says it holds the kind. The name is simply wrong, and the fix is a plain rename to kind. I would not restructure the switch into separate classes or an enum, because that is a larger change than the naming problem calls for.

CanvasRefreshTask and TimestampTask have the same misnamed field in the same role, so I rename them together and keep the name consistent. The field is public and final, so any outside reader of containingClass probably needs updating too. I will search the project for it. No behaviour changes, and the Throwable constructor still stores 2. A test only needs to confirm that each kind still dispatches to the same branch.